The branch of the Utils lyric-layout code that builds a single TextView has clutter that makes it harder to read. There is a needless cast on the screen width, and a one-off index variable whose only purpose a comment has to explain. It should be tidied up without changing behaviour, so the single-view case reads plainly.

In this branch, the screen width comes from getDisplayMetrics().widthPixels, which is already an int, so the (int) cast does nothing. The method then declares an index i1 set to 0, with a comment saying there is only ever one view. Its only use is to store rowTextView into textViews1, an array of length one. The variable and the comment are there only to say "slot zero". Writing textViews1[0] directly says the same thing more clearly. Turning this into a general loop over indices would suggest that more than one view can come out of this path, which it cannot.

Behaviour should stay identical. The same TextView goes into the same slot, and the width calculation for the text-size-12 case and the other cases is untouched. The direction helpers and Applications are getting similar naming tidy-ups, but nothing else depends on i1. A test only needs to confirm that this path still returns a one-element array holding the created view, and that the layout params computed from screen width are unchanged.